The contact header binding crashes with an IndexOutOfBoundsException when the style's content list has fewer than three entries. A short or partial list should be tolerated: any missing entry should leave the corresponding color or size null, just as a null style or null list already does.

In ContactHeaderBindingImpl's binding code, once styleAndNavigationStyleContent is non-null, it reads index 2 and then index 1 with plain List.get. The comment there even admits that the list must hold at least three entries, or get(2) throws. So a list of length zero, one or two crashes the bind, even though a null list is handled by leaving both values null. The behavior is inconsistent, and the crash is avoidable.

I'll switch both reads to the binding framework's getFromList helper. It probably returns null for an out-of-range index, and generated bindings already use it for indexed expressions, so I won't write my own bounds check. Index 1 needs the same treatment, because a one-element list fails there too. The comment should now say that a missing entry also leaves the value null. Tests should bind lists of sizes 0, 1, 2 and 3. Each should check there is no exception and that the result is null for each missing entry. The size-3 case should keep its current values.